The like button misbehaves in several ways. On a product detail screen, a like the server rejects leaves the button spinning and unusable until the screen is reopened. A network failure shows the "unliked" message instead of a network error. Product likes are reported to analytics as article likes. Article detail screens have no working like toggle at all. Product likes should recover cleanly, tell the user the truth and be reported as items. Articles should get the same toggle: one request at a time, an accurate count and state, and other screens told about the change.

Today the listener serves only ProductDetailFragment. A tap sets likeInProgress, and the request ends in onLikeSuccess or onLikeFailure. When ResponseValidator.isValidResponse rejects the response, onLikeSuccess returns straight away. It never hides the progress image on productImage and never clears likeInProgress, so every later tap hits the guard in onClick and is ignored. That is the stuck button. onLikeFailure does clean up, but its toast uses R.string.label_do_un_like, which tells the user the unlike worked when the request actually failed. The analytics call in the success path passes ContentType.Article for what is an item like. These are three small, separate faults, and I fix each where it happens: clean up on the invalid-response branch, show R.string.error_network on failure, and log ContentType.Item.

Articles need the same toggle. ArticleDetailFragment3 holds the article as a Product in content.getArticle(), and updateLikeButton treats isAvailable as the liked flag and the price as the like count. The names are odd and I don't know why they were chosen, but the button already reads them that way, so I keep to that reading and put a comment on it. I could write a separate listener class for articles. Instead I add a second constructor that sets articleFragment and leaves fragment null, and onClick routes to an article path when articleFragment is set. The grid adapter's LikeClickListener in the adapter package is getting the same kind of second constructor for ContentGridAdapter, so this keeps the two listeners built alike and the view wiring unchanged.

The article path guards on articleFragment.likeInProgress and asks for the opposite of the current state. It sends the article's product code as the article id and pageNumber as the topical flag, all through RegistLikeArticleRequest, with the decrypted session token. On a valid response it shows the like or unlike toast and moves the count one step in the direction of the toggle. It reads the flag before flipping it, so a liked article at 10 goes to 9. Then it flips the flag, sends sendLikeChanged with ContentType.Article, clears likeInProgress and calls updateLikeButton. The broadcast must go out after the local update so that listeners see the new state and count, not the old ones. On an invalid response it only clears likeInProgress; ResponseValidator.isValid already tells the user what went wrong, by status code or with a network toast, except for CONTRACT_AGREEMENT_REQUIRED, where it shows nothing.

The error path needs a look. The article request passes new LikeErrorListener(this), and I still need to check that LikeErrorListener handles a listener in article mode. Here fragment is null, so if it calls onLikeFailure unchanged that would fail. It has to clear articleFragment.likeInProgress, or the article button sticks the same way the product button does now. I also need to confirm that the fields I use exist on ArticleDetailFragment3 and can be reached: content, pageNumber, sessionProvider, networkComponent, likeInProgress and updateLikeButton.

One edge case is a second tap while a request is pending; the guard drops it in both modes. Another is the gap before the server answers: the count and flag change only after a valid response, never optimistically, so a rejected request leaves the article as it was.

Tests should check these points. A rejected product like hides the progress image and lets the next tap through. A failed request shows the network error text. A successful product like is logged as an Item. For articles, a liked article at 10 becomes unliked at 9, and an unliked one goes up by one. The broadcast carries the new flag and count. A tap while a request is pending sends nothing. A rejected or failed article request leaves the state unchanged and the button usable.